The e-commerce goods audit test only checks the scenario's text output: field values logged and rows added. It never checks what actually ends up in the form model. A bad barcode, price, status or source-bill reference on the copied goods rows would go unnoticed. The test should pin down those row values as stored in the model.

Today the test in PmmEcProdAuditEditTest runs the scenario and checks the log with `has` and `lacks`. It confirms that platform and supplier are set and that rows 0 and 1 of entryentity are added, but not row 2. That shows rows exist, not what they contain. A regression that fills barcode, taxprice, shopprice, ecstatus or the source-bill fields wrongly would still pass. I want to read the model left behind by the run, which FormRunner.current().getModel() gives me, and compare the row values directly. Row 0 should have barcode BJ1, taxprice 10, shopprice 12, ecstatus A, srcbilltype pmm_goodsrulelog and srcbillid L1. Row 1's srcbillid should be empty.

I compare one list of values in a single assertEquals so a failure shows every field at once. Prices can come back as BigDecimal and row 1's srcbillid may be null or empty, so I wrap those in String.valueOf and compare strings. That avoids type mismatches, but not scale mismatches, and a null would become the string "null". The values probably come from the fixture data, which I still need to check. This needs imports for IDataModel, FormRunner, Arrays and assertEquals.